The battle screen hard-codes the game's progression rules as bare numbers: ten missions per episode, a hundred missions in total, a star at 150 points, and mission statuses 1, 2 and 3. The stage select, sub-stage and main screens are meant to share the named values the DAO class already keeps for these, and the DAO's missions-per-episode constant has a misspelled name (MISSION_PRE_EP). Each rule should be defined in one place and read the same way everywhere, so a change to the progression cannot leave screens disagreeing. Gameplay, unlocking and result text must not change.

Today the Battle class writes the progression rules as literals. Background selection divides curMission - 1 by 10 to get an episode index. The result dialog compares score with 150 and builds "Mission X-Y" using / 10 and % 10. updateEmotion checks score >= 150 first. The HUD works out epInt and mission from curMissionIndex - 1 with / 10 and % 10. gotoNextMission writes 3, 2 or 1 under "mission" + index, stops opening missions past 100, and when lastMission % 10 == 0 it shows the episode intermission unless curMissionIndex has reached 100. DAO already declares OPEN_STAR = 3, STAR_SCORE = 150 and MAX_MISSION = 100. DAO also declares CLOSE, OPEN and OPEN_FINISH, which matches how the literals 0, 1 and 2 are used here. The per-episode constant, though, is spelled MISSION_PRE_EP.

The real problem is that the same facts are repeated in several classes. Stage checks the status of missions 10, 20 and so on up to 80, SubStage builds mission ids as curStage * 10 + n, and Main loops from 1 to 100. If any of these drifts from Battle, unlocking and star display stop matching. The misspelled constant is probably why nobody uses it, so I rename it to MISSION_PER_EP and point every episode calculation at it.

I could add a small helper on DAO for episode and position-in-episode and call it everywhere. That would change the shape of several expressions at the same time as the names, and it would make it harder to confirm that nothing moved. A one-for-one swap of each literal for its constant keeps every comparison operator and every +1 or -1 offset exactly as it is. Behaviour then stays identical by construction, because each constant equals the literal it replaces. It also keeps Stage, SubStage and Main reading the same names as Battle.

The edge cases are the boundaries, so I keep each operator exactly as written. The star check uses < STAR_SCORE in the dialog and >= STAR_SCORE in updateEmotion and gotoNextMission, which still agree at exactly 150. In gotoNextMission, the last mission is still opened with <= MAX_MISSION, while the intermission still uses < MAX_MISSION. That way finishing mission 100 still takes the final branch and not the intermission. The episode-end test stays lastMission % MISSION_PER_EP == 0, and the dialog's special case for a multiple of the episode size still prints the string "10". That string and the 125 threshold in updateEmotion remain literals; they are worth a follow-up look, but naming them is not needed to keep things consistent here. The status write keeps its order: the star status is written whenever the score reaches STAR_SCORE, regardless of the stored status, while OPEN_FINISH is written only when the stored status is below OPEN_FINISH.

Beyond Battle, every reference to the old constant name has to move to the new spelling, or the build breaks. Stage, SubStage and Main get the same literal-to-constant swap. Any other reference to the old name still needs a look.

A test should confirm nothing changed. Scores of 149 and 150 should store OPEN_FINISH and OPEN_STAR, and a mission already at OPEN_STAR should not be lowered when replayed below the threshold. Finishing mission 9 should open mission 10, and finishing mission 10 should trigger the episode intermission. Finishing mission 100 should take the final branch and open nothing past it. Titles should read "1-10" for mission 10 and "2-1" for mission 11. Background selection for episode indices 0, 1 and 2 should still pick battle_bg, battle_bg2 and the else branch.